The birthday picker in the bottom sheet does not keep what the user picks. On every recomposition, the chosen value resets to the incoming date, or to today when there is none. Confirm can then return a date the user did not choose. The selection should hold until Confirm.

In CommonBottomChooseBirthdayScreen, `selected` is remembered with `currentSelected` as its start value. Right after that, it is reassigned on every recomposition: to `Calendar.getInstance().time.time` when `currentSelected` is null, or to `currentSelected` otherwise. Any update the picker writes into `selected` is therefore overwritten the next time the composable recomposes, and recomposition is exactly what a state write triggers. So the user's pick is lost, and Confirm sees the default again. The fix is to move the fallback into the `remember` initializer so it runs once and the later writes survive.

One edge case is that `remember` has no key. If the caller passes a different `currentSelected` while the sheet is showing, the value will not follow it. That is probably fine for a sheet that is created fresh each time it opens, but it is worth a look. The null case still yields today when the picker is never touched. A test should move the picker, force a recomposition, and check that Confirm returns the moved date, not the initial one.